The virus/malware scan result handler no longer matches the main antivirus screen's view contract or the scan result model. It still calls view callbacks and reads a result field under their old names, so the scan flow has fallen out of step with the other handlers that drive the same screen. I want this handler to report risk counts, malware counts, the scanned total, overall progress, the current package and the phase transitions through the screen's current callbacks, and to carry the threat summary text. Scan behaviour and phase boundaries must stay exactly as they are.

This handler runs on the UI side for each app scan result. When a result scores above 6, it logs the hit and builds an `AppVirusRiskThreatData` from the package name, virus name and the result's `description`. If `this.progress` is at most 50, the threat goes into `riskApps` and the view gets the new risk count. Otherwise it goes into `malwareApps` and the view gets the malware count. After that it refreshes the scanned total through `presenter.updateScannedTotal` and then through the view. Every result, threat or not, pushes `calculateProgress(2, this.progress)` to the view and shows the package name when it is not empty. At the 50 boundary, where the comment says exactly 50 closes the risk phase, the handler reports the risk total and signals the end of that phase. At 100 or more it reports the malware total and forces the bar to `calculateProgress(2, 100)`.

The problem is naming. `AntivirusMainView` now describes these events as phase callbacks: virus-scan progress and finish, malware-scan progress, start and finish, progress updated, details text, and a scanning-color update keyed on the total. The result model now exposes `summary` instead of `description`. The sibling handlers, `FileScanResultHandler` and `ScanUiUpdater`, are moving to the same vocabulary. Until this handler follows, it calls methods the view no longer has and reads a field the result no longer has.

I could add the old method names back onto the view as thin forwards. That would keep two vocabularies for one screen and hide which event really fires, so I would rather rename the call sites. The mapping is mostly one to one. The one that needs care is the end of the risk phase. Today it is a "risk scan finished" signal. In the new vocabulary that moment is the start of the malware phase, because at 50 the risk phase closes and the malware phase begins. So I report the virus-scan finish with the risk count, then fire the malware-scan start. The scanned-total call becomes the scanning-color update with the same `totalCount`. What that update does visually is the view's business. Keeping the `presenter.updateScannedTotal` call ahead of it keeps the stored total unchanged.

I must keep every branch intact. That means the score threshold, the `<= 50` split between risk and malware, the 50 boundary, the `>= 100` finish, and the `TextUtils.isEmpty` guard on the package name. The null checks on each fetched view also stay. The view is fetched fresh each time and may be gone after the screen is torn down. The comment noting that a progress that skips 50 never reports the risk total describes behaviour I am not changing here.

Beyond this file, the other handlers need the same treatment, and I need to check that every implementation of `AntivirusMainView` provides the new callbacks. Anything else that reads `description` off the scan result also probably needs to move to `summary`.

A test should use a mocked view and feed in progress values with high-scoring results. Below 50, it should see virus-scan progress with increasing risk counts. Above 50, it should see malware-scan progress. At exactly 50, it should see virus-scan finished and then malware-scan start. At 100, it should see malware-scan finished and progress set to `calculateProgress(2, 100)`. Each threat should carry the result's summary, and an empty package name should produce no details text.